The text field widget fails to compile against the current shared form-field API. The base form-field methods now take a FloatRectangle for bounds rather than a PdfRectangle, and the string helper for an empty check has a different name. The widget should build again and behave as before: reject a missing field name, and create its annotation and appearance.

Right now TextFieldWidget overrides createAnnotation and createAppearance with a PdfRectangle bounds parameter. It also calls StringUtils.isNullOrEmpty in validate, which throws IllegalStateException when the field name is null or empty. Sibling fields such as CheckBoxField now declare FloatRectangle in the same overrides, so the base class probably uses that type too. My PdfRectangle signatures then no longer override anything, and the @Override annotations make the build fail. I will switch both parameter types to FloatRectangle and leave the bodies alone. createBaseAppearance receives the same bounds, so I still need to check that it accepts a FloatRectangle. For the name check I am moving to StringUtils.isEmpty. I still need to confirm that it treats null as empty, the way the old helper did. If it does not, a null name would get past validate and the error message would be wrong.

I could add an overload that converts between the two rectangle types instead. That would keep a stale type alive and add no value, so I am not doing it. A test should check three things. validate throws for a null name and for an empty name. createAnnotation still sets the 0x1000 flag when pdfA is true. createAppearance still puts NEED_APPEARANCES as true on the annotation.